Our settings screen and the menus around it use two different names for the same localized-string lookup. Some call sites use one name and others use another. JSON values also go through an older object type while the rest of the app is moving to a single null-tolerant JSON value type. This makes the code harder to read and search, and it invites drift between call sites that should behave the same. I want every localized label and every JSON value in the settings screen to go through one consistent entry point. The text users see and the fallback conversation rendering must not change.

The settings lambdas build each row's title by passing an English key through `Strings.localized`. This covers Workspace, Scheduled messages, Account & organization, Language, Time zone, Automatic, Translate messages, Notifications, On/Off and Open-source licences. Elsewhere the same lookup is reached as `Strings.get`, for example in the chat section menu and the organization switcher. Two spellings for one operation make it easy to miss a label when auditing translations. I am settling on `Strings.localize` everywhere, and this file moves over with the rest.

The same file builds a fallback `Conversation` for the thread row when no loaded conversation renders to text. It copies id, kind, title and agent from `threadSummary` into four `KeyValuePair`s, builds attributes with `JsonObjects.jsonObjectOf`, and passes the result through `settings.render`. It also takes `JsonObject.EMPTY` into a local. The app now has a `JsonElement` wrapper whose `get` never throws: a missing key or a non-object gives the absent element, and `asString`, `asInt` and `asBoolean` give null or false for the wrong kind. The local becomes `JsonElement.EMPTY` and the attributes become `JsonElement`, so the fallback conversation goes through the same reader as everything else.

I am renaming in place rather than keeping `localized` as an alias that forwards to the new name. An alias would leave the split in the codebase and let new call sites pick either spelling. The conversion from the old JSON type could also be done at the `Conversation` boundary, but that would keep two JSON representations alive side by side in this file. The mechanical rename is small, and the compiler will flag any site I miss.

One subtlety worries me. `JsonElement.EMPTY` wraps the absent node, not an empty map. If `emptyObject` feeds into anything that serializes it or checks that it is an object, the behavior could differ from the old empty object. I still need to look at where that local is used further down, or whether it is used at all. Reads through `get` on it stay harmless, since they give `EMPTY` again. I also need to confirm that `JsonObjects.jsonObjectOf` now returns a `JsonElement` and that the `Conversation` constructor accepts one. Otherwise the attributes line will not compile or will need a conversion. A null `title` or `agent` in the summary goes into a pair, and I want to be sure the builder turns it into JSON null rather than failing.

Beyond this file, every `Strings.get` and `Strings.localized` caller has to move, including the chat menu and org switcher. `Objects2.equal` is becoming `areEqual` alongside these changes. Any code still reading the old JSON object type needs a look before that type can go. Nothing in the lambdas' control flow changes. The composer group keys, the row tags such as "you.scheduled" and "you.language", and the divider placement all stay as they are.

A test should pin down that the rendered labels are unchanged for a default locale. It should cover "On" versus "Off" following the notification flag, and "Automatic" when there is no usable time zone versus underscores replaced by spaces when there is one. For the thread row, a conversation that fails to render should fall back to text rendered from the summary's four attributes. A summary with a null agent should still produce a row rather than throwing.